The wallet module's layout registry lacks entries for several screens and dialogs. These are the withdrawal history details screen, the Obteno steps screen, and the status, info, choice and transfer-charge dialogs. Wallet code needs them listed so it can inflate these views through the shared registry.

LayoutRes is a final class of public static final int constants. Each constant points at a layout in com.ixdenix.user.R.layout, and the other wallet code probably reads layout IDs from it rather than referring to the app's R class directly. It already covers the ongoing withdraw item and the withdrawal history fragment and its item. It has nothing for the new history details activity, the Obteno steps activity, or the four wallet dialogs. I'll add one constant per layout, following the existing naming style: a layout prefix for activities and a dialog prefix for dialogs.

The alternative would be to reference com.ixdenix.user.R.layout directly at each call site. That breaks the pattern the class sets up, so I'll stay consistent. The referenced layout files, activity_withdraw_history_details, activity_obteno_steps and the wallet_dialog_* set, must exist in the user app resources or the build fails. The activities and dialogs that use them also need wiring and manifest entries, which I still need to check. A compile plus a smoke test that inflates each layout is enough to confirm the IDs resolve.